The callback that checks whether the exam page reports "FINISHED" is hard to read. Its field is named `a`, its parameter is named `str` and is copied into a pointless `str2`, and it fetches the preference manager a second time behind a null check that repeats the first. I want it readable with no change in behaviour, in line with the other listeners that are getting clearer names.

Right now `FinishedCheckCallback` keeps the `ExamBrowserActivity` in a field named `a`. `onReceiveValue` copies its `str` argument into `str2` and then tests that for null or for not containing "FINISHED". When the marker is there, it sets the activity's flags and reads `examBrowserActivity.preferenceManager`. If that is non-null, it calls `saveStartedFlag(false)` and reads the same field again into `preferenceManager2`. It then null-checks that copy, saves exam state 2, and otherwise throws the uninitialized-property exception. The second read and its else branch add nothing, because the local already holds a non-null value. So I'll rename the field to `activity` and the parameter to `result`, drop the copy, and call `saveExamState(2)` on the same local. I'm keeping the outer null check and its `throwUninitializedPropertyAccessException("preferenceManager")`, so a missing manager still fails the same way.

One edge case: in principle the field could be reassigned between the two reads, but nothing inside this method touches it, so using the one local is the same. The work matches the clean-ups in `HomeDialogListener`, `PasswordSubmitListener` and `ScanQrClickListener`. I should still check that nothing outside the class reads the public field `a`. A test should cover three cases. A null result or one without "FINISHED" leaves the preferences alone. A result containing "FINISHED" saves the started flag as false and the exam state as 2. A null preference manager still throws.